The map list screen opens the map detail fragment through calls whose purpose is unclear (j, r, a_2, ft.a, ft.f = 4097). Nobody can tell what the code does or maintain it. It should read as ordinary AndroidX fragment navigation, and tapping a map entry should still open the map detail with the open transition and back-stack support.

In MapListFragment.startNewActivity, the code casts getFragmentManager() to a type j and builds the transaction with new a_2(fm) into an r. It then calls ft.a(container, fragment), sets ft.f = 4097, calls ft.a((String)null) and finally ft.a(). Reading it back, these do the same things as add, setTransition, addToBackStack and commit. The 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll switch to FragmentManager and fm.beginTransaction(), use the named methods and constant, and drop the b.k.a imports for androidx.fragment.app.FragmentManager and FragmentTransaction.

I'm keeping add here rather than replace, because the existing two-argument a call corresponds to add. That way MapFragment still stacks on top of the list inside root_frame_maps. One edge case: getFragmentManager() can return null if the fragment is detached. The current code doesn't guard against that, and I won't add a guard here. The same conversion is needed in the other fragments that use these types, including MoreListFragment, MoreSettingWebFragment, ControlAreaCommercialFragment and WCLFeeCalculatorFragment. A test should check that tapping a map entry adds MapFragment to root_frame_maps, and that pressing back returns to the list.